In the Account screen, the field that holds the adapter for the favorites list on the left page is called `fradapter`. That name reads like "friends adapter", and it sits beside `favcurrentTask`, which is clearly about favorites. Someone reading the paging, result-handling and click code could easily think two different lists are involved. I'd like the field renamed so it plainly refers to favorites and matches the naming around it. Nothing the user sees should change: favorites should load, display, open and download exactly as they do now.

Right now Account keeps a private PhotosGridAdapter named `fradapter`. It is created lazily in onPageSelected when position is 0 and it is still null. At that point it gets the favthumbnail layout, is attached to the R.id.favorites ListView, and a UserFavoritesTask is started and stored in `favcurrentTask`. addResults clears the adapter and refills it, but only for results from the current task and only when the adapter and `left` are non-null. The long-click handler reads a photo from it to download. The item-click handler reads a photo from it and passes the adapter to showPreview with MODE_FAVORITES_STREAM. Every one of these uses concerns favorites, so the "fr" prefix misleads. Next to `favcurrentTask` it suggests a friends list that doesn't exist.

I'll rename it to `favadapter`, matching the `fav` prefix that `favcurrentTask` already uses. I considered a longer name such as `favoritesAdapter`. I decided against it because that would make the two favorites fields follow different naming styles. The short prefix keeps them visibly paired.

The field is private, so every reference should be inside this class: the declaration, the lazy creation and setAdapter call, the null check, clear and add calls in addResults, and the getItem calls in both click handlers plus the showPreview argument. I'll rely on the compiler to catch any reference I miss. Because the field is private, a subclass can't be using it directly. Still, I want a text search for "fradapter" across the project, in case a comment or another class's docs mention it. Behaviour must not change. The null guard in addResults and the lazy-init check in onPageSelected must still test the same field they assign, or favorites would either reload on every page switch or drop their results. A consistent rename preserves that.

No new test is really needed. It is worth confirming by hand, or with an existing UI test if there is one, that opening the left page loads favorites once, that returning to it doesn't refetch, and that tapping and long-pressing a favorite still open the preview and start a download.